The calling settings' new block list page needs two dialogs from the shared alert dialog object: an info alert with a single OK button, and a custom alert that holds the "block a number" field with OK and cancel buttons. The page names its arguments show, title, message, okButtonText, affirmativeButtonText, dismissButtonText, onDismiss, content, onOKClick and onCancelClick. No existing signature takes those names, so the page can't use the shared dialogs. It should get them with the same look and behaviour as every other screen.

The dialog object already has a main single-button alert, which takes visible, title, message, okButtonLabel and onOkButtonClick and runs the same callback on back press, on an outside tap and on OK. It also has a call-screen form of it. For the custom alert it has a main form with positive and negative labels and separate callbacks for dismiss, positive and negative, plus an overload that already forwards content. The block list page uses other parameter names. I won't rename the page's arguments or copy the dialog body. Instead I'll add thin overloads that only forward to the main functions, so the styling stays in one place: show maps to visible, okButtonText to okButtonLabel, affirmativeButtonText and dismissButtonText to the positive and negative labels, and onOKClick and onCancelClick to the positive and negative handlers. onDismiss goes to onDismissRequest.

dismissButtonText stays nullable, so passing null still leaves out the negative button, as the builder already does. The new single-button overload has five parameters and the call-screen one has four, so their arity differs. I should still check that a positional call can't match both the new overload and the main one, because their parameter types may line up. A test should check that each overload passes the right labels and callbacks, that a null dismiss label gives no cancel button, and that dismissing the single-button alert runs the OK callback.